When the web page sends a login message that is not valid JSON, or lacks an authorization code, the app crashes inside the web view screen. Both login handlers should ignore such a message, leave the screen running, and still exchange valid codes as before.

Today both bridge handlers, the first one and `GovLoginHandler`, launch a coroutine in `scope`. Each decodes the message into `JSMessageData` and passes `authorization_code` to `viewModel.exchangeToken`. The decode is unguarded. Garbage text or a JSON object without the code makes `decodeFromString` throw, and the throw escapes the launched coroutine and probably takes the app down. The page is outside our control, so it can send malformed input at any time.

I'll wrap only the decode in a try that catches `IllegalArgumentException` and returns from the launch. kotlinx.serialization's decoding errors, including a missing field, are probably subclasses of that type, so this covers both cases. Catching `Exception`, or using `runCatching`, would also swallow `CancellationException` and hide unrelated bugs, so I avoid both. I keep `exchangeToken` outside the try so its own failures are not masked.

The two handlers need the identical edit. A bad message is simply dropped, with no feedback to the user. Tests should check that a malformed message and a message missing the code never call `exchangeToken` and don't crash, and that a valid message still does.